The markdown element type constants on SerializationExceptions (tilde marker, table separator, cells, lists, links, headings and so on) are declared with our own MarkdownText type rather than the parser's element type. As a result, they do not fit in places that expect the parser's IElementType, such as matching against an ASTNode's type. Custom renderers hit the same problem: the nullable textOverride hook hands them a MarkdownText instead of the element type the parser uses. These constants should be proper parser element types, with every name and token flag kept as it is, so they work directly with parser nodes.

Today SerializationExceptions exposes about three dozen @JvmField constants, each a MarkdownText built from a name string and, for some, a second true argument. The ones with the flag are the tilde marker, TABLE_SEPARATOR, GFM_AUTOLINK, CHECK_BOX, CELL, DOLLAR, PARAGRAPH, LINK_LABEL, LINK_DESTINATION, LINK_TITLE and LINK_TEXT. The others, such as MARKDOWN_FILE, the list and code types, and SETEXT_1 through ATX_6, pass only a name. The file already imports ASTNode and IElementType from org.intellij.markdown. So code here deals with parser nodes, while the constants it would compare against belong to a different type.

That mismatch is the real problem. Anything that dispatches on a node's type needs the constant to be an IElementType. A separate wrapper class also leaks into the public rendering contract: TextStyleProvider3.textOverride is a Function4 whose first parameter is MarkdownText. I want the constants to be MarkdownElementType instances from the parser library. I also want textOverride to take IElementType, and its doc comment should then say "element type" rather than MarkdownText. The constructor shape matches what we already call, a name plus an optional boolean. The boolean is probably the token flag, so every call keeps its exact name string and keeps or omits true exactly as now.

The code suggests another route: keep MarkdownText and convert it to an IElementType at each comparison site. I prefer not to. It leaves two types for one concept, forces a conversion wherever a node is inspected, and keeps the wrong type in the textOverride signature that Java implementers see. Declaring the fields as MarkdownElementType keeps the @JvmField names and static access the same. Only the declared type changes, and that is the point of the fix.

The main edge case is equality. These are fresh instances we construct, not the parser's own built-in constants. I still need to check how MarkdownElementType defines equality. If it compares by identity, a node produced by the parser will not equal our constant even when the names match, and lookups would need to use the parser's instances or compare by name. Another open question is whether anything still calls MarkdownText-specific members on these fields. Any such caller has to move to the IElementType API, and if nothing else uses MarkdownText afterwards it can probably go.

Alongside this, LazyConfigProvider drops its case 7, which built IndexedLabelFormatter, the renderer's default ordered-list marker lambda. Nothing builds that id any more. Index 7 now falls to the default branch, the same as indices outside 0 to 28. Both the class comment and a note in the default branch need to say so, so the gap does not look like an accident. Any caller that still asks for index 7 needs a look, because it will now get the default result.

A test should pin down that each constant keeps its name and its token flag and is usable as an IElementType. It should check that a textOverride implementation receives the node's element type. For LazyConfigProvider, it should confirm that index 7 returns the same value as an out-of-range index, while indices 8 and above still return what they do now.